The Endomondo login and workout-creation code is hard to follow because several local names say the wrong thing. The response from the home-page GET has a name suggesting a PHP response, the JSON login body is called as if it were a Jsoup document, and the GET to the workout-create page is named as a response rather than a request. The redirect list is also read from the HTTP context using a hand-typed string key. I want these names to say what they hold and the key to come from the HTTP client library. Behaviour must not change.

Right now the login flow in EndomondoClient sends a GET to the Endomondo home page with a mobile User-Agent and stores the result in phpResponse_. It then reads the headers from that response and the cookie store from httpContext, takes endoauthToken from the cookies, and reads the body with StreamUtils.readAll. Next it builds a JSONObject named jsoup holding email, password and remember, wraps it in a StringEntity and POSTs it with the X-CSRF-TOKEN header. Later, in the workout upload path, it builds an HttpGet to the create page but names it createWorkoutResponse. It executes that on sharedClient into lastResponse and pulls the RedirectLocations out of httpContext with the literal "http.protocol.redirect-locations".

None of these names is wrong for the compiler, but each misleads a reader. Nothing PHP-specific is involved in phpResponse_. jsoup suggests an HTML parser when the object is plain JSON for the login body. createWorkoutResponse sits right next to lastResponse, which is the real response, so it is easy to misread which variable holds what. The hand-typed context key is the kind of thing that silently breaks on a typo, because getAttribute just returns null.

My plan is to rename, not restructure: homePageResponse, loginJson and createWorkoutRequest. Every use of each variable inside its block gets updated. That covers the getAllHeaders and getEntity calls on the home-page response, the three put calls and the toString on the login JSON, and the header calls and execute on the create request. I could fold the repeated BufferedInputStream/BufferedReader/readAll sequence into a helper, since the code clearly repeats it. But that touches stream handling and error paths, and I want this change to be obviously behaviour-neutral. The header values, the User-Agent strings, the "Refer" header and the order of requests all stay exactly as they are.

For the redirect list I will use HttpClientContext.REDIRECT_LOCATIONS. That constant is probably defined with the same string the code already uses, so the lookup should return the same RedirectLocations object. I still need to check this against the HttpClient version the project actually builds with. I also need to check whether HttpClientContext is already imported in this file or has to be added. The cast to RedirectLocations and the remove of the home URI stay as they are, so the rest of the redirect handling is unaffected.

The same cleanup applies to the helpers that go with this code. In FileUploader, the constructor parameter jsessionId really carries a whole Cookie header, so it becomes cookieHeader. The ProgressDialog field is named like a method and becomes progressDialog. ConnectionHelper and WebAuthHelper wrap url.startsWith in Boolean.valueOf for no reason, and they pass a bare 1 as the Toast duration instead of Toast.LENGTH_LONG. Those fixes have the same aim: readable names, library constants, no change in what runs. Other code may refer to any renamed field or parameter, so I need to search for callers and confirm that.

Since the intent is zero behaviour change, a test should check that the outgoing requests are identical. The login POST body should still serialise email, password and remember with the same values. The X-CSRF-TOKEN header should still carry the cookie value taken from the home-page response. The create-page request should still send the same User-Agent, Host, Refer and Cookie headers. With a stubbed client that fills in redirect locations, the redirect lookup should still find the list under the library constant and return the same string as before.